The video player's behaviour (starting playback, opening the "more options" sheet, and switching to a different video when a new one is chosen) is only checked against hand-built intents with a made-up link. Nothing checks it through the real path, where a user taps a video in the object list. I want that journey covered end to end, so the player is exercised with the signed link the app actually produces.

Today the J30 test in ObjectJobsTest taps the clip.mp4 row and checks two things about the started intent: its data is a signed link on the bucket's host, and that link returns the object's bytes from the local server. It never opens the player. The player checks sit in PreviewScreensTest instead. That test builds PlayerActivity from a synthetic intent whose data is an invented URL and whose cosUri is made by hand. So it proves the activity works with input the app never really sends. I'd rather move those checks into the journey test than keep both, and leave PreviewScreensTest with only the Glide thumbnail case.

In the journey test, I store a second object, media/next.mp4. Then I build BrowserPlayerActivity from the very intent the row tap produced. I take the PlayerView's player and assert it plays when ready. I tap player_more_options and idle so the fragment commits, then expect a "fileMoreOptions" fragment. For the replacement, I tap the next.mp4 row and wait until an activity start is queued. I hand that intent to the existing player through newIntent. The PlayerView stays the same, so I compare its player before and after and expect a different instance. That pins down that a new video really replaces the old one rather than being ignored.